The OTP entry binding's view-id table uses raw integer resource ids. A reader cannot tell which view lands in which slot, and any change to the app's resource ids quietly breaks the mapping. The table should refer to views by their named resource ids, consistent with the other OTP bindings, so it stays correct and readable when resources change.

Today OtpEntryBinding fills its static viewIdToIndex SparseIntArray with nine literal integers, such as 2131361964, mapped to slots 1 through 9. Slot 0 is reserved for the root. These numbers mean something only for one particular build of the resource table. Once an id is added or reordered they point at the wrong views or at none. The comment in the static block even talks about "Id 2131361964" being shared with ImageOverlayBinding's table, which a reader cannot check. The sibling bindings (OtpCompactBinding, OtpScreenBinding, OtpResendBindingImpl, OtpViewBinding, OtpInputBindingImpl) carry the same literals and get the same treatment. I want every mapping to resolve each number to the same symbolic id.

I'll import com.dalratia.dinolearning.R and replace each literal with its R.id name, keeping the slot numbers exactly as they are. The entry order stays the same, so the rest of the class, which reads views by index, is unaffected. One trap: slot 6 here is R.id.gate_hint_text. The compact and view bindings use a different id, R.id.gate_pin_title, at their own slot. I mustn't copy across siblings blindly. The comment also needs to name R.id.otp_back_button instead of the number. A test should inflate the layout and assert that each named id resolves to the expected slot, especially otp_back_button at 1 and gate_hint_text at 6.